The text editor's selection mode is referred to by different names in different places. The plain-text row code uses one name for the "rows are being selected" state and for the start/end notifications, while the content manager and the editor adapter use other names for what should be the same state and callbacks. Because of this the pieces no longer agree with each other, and the code is hard to follow. Every place that checks or reacts to selection mode should use the adapter's single, current naming, and the behaviour should stay exactly as it is.

Right now the plain-text provider reads a `multiSelectMode` boolean on `ContentEditorAdapter` in five places. While binding a row it uses it to hide the cursor, make the text read-only and show the edit icon. While wiring clicks it uses it to make the text and checkbox non-focusable. In the focus-change handler it decides whether to show or hide `text_edit`. In `onEditIconClick` it enters the mode, and in the toggle path it leaves the mode once `selectedTexts` is empty. The same code notifies `actionListener` through `onMultiSelectStart` and `onMultiSelectEnd`.

The content manager uses different names for what it treats as the same state. It reads `adapter.focusBlocked` to decide whether tapping the content area should bring up the keyboard, and it registers a listener through `setSelectionActionListener` with `onBatchEditStart`, `onBatchEditEnd` and `onBatchEditUpdate`. These names cannot all match one adapter declaration, so the adapter is being settled on a single field, `selecting`, set through `setActionListener`, with a `SelectionActionListener` that has `onSelectionStarted`, `onSelectionCleared` and `onSelectionChanged`. The provider has to follow that naming.

I could keep the old field name as an alias next to the new one, but then there would be two booleans that must always agree. The provider sets the flag and the manager reads it to hold back the keyboard. If those were separate fields, tapping the content area during selection could pop the keyboard over the checkboxes. One field, written by the provider and read by the manager, prevents that. So I'm doing a straight rename with no behaviour change, and I'm keeping the existing order of steps. On entry, the flag is set, `selectedTexts` is cleared, the tapped item is added, `refreshTextItems` runs, and then the start callback fires. On exit, the flag is cleared, the cleared callback fires, and then the rows refresh. Keeping that order means the manager's handlers, which show the batch edit bar or cancel the drag-select helper, still see the same state they see today.

Edge cases I'm watching. The focus-change handler runs for rows that lose focus as selection begins, and it must still skip touching `text_edit` while selection is on. Otherwise the icon that works as the checkbox trigger would be hidden. The null check on `actionListener` stays in both paths. Deselecting the last item must both clear the flag and fire the cleared callback, or the batch edit bar would stay up.

Beyond this file, the adapter declaration itself needs the new field and listener interface, and the content manager needs the matching names, which it is getting. I still need to grep for any other text providers or helpers that touch `multiSelectMode`, `focusBlocked` or the old callback names. The drag-select helper and the batch edit manager are likely places, and `onSelectionChanged` probably needs to be called from the provider's partial-deselect branch, which I should confirm rather than assume.

A test should pin down four things. Tapping the edit icon on one row sets `selecting`, leaves exactly that row in `selectedTexts`, and fires the started callback once. Deselecting the last selected row clears `selecting` and fires the cleared callback once. A focus change while selecting leaves the edit icon visible. Tapping the content area while selecting does not show the keyboard.